In the image pager, tapping a photo closes the viewer without reporting which images were deleted, so the caller never learns about deletions made in that session. Also, if the user swipes to another page while a delete request is in flight, the wrong image can be removed locally. Both should behave correctly.

Right now the photo tap listener on the PhotoViewAttacher just calls finish(). Other exit paths probably go through finishWithResult(deletedUrls), which hands the list of deleted URLs back to the caller, so tapping out loses that information. I'll route the tap through finishWithResult(deletedUrls) too, so every way out reports deletions the same way.

The second problem is in DeleteIconTask. When the server confirms with result 0, onPostExecute calls deleteCurrentImage(), which acts on whatever page the viewPager shows at that moment. The request is async, so if the user swipes mid-request, the neighbouring image gets dropped while the real one stays. I'll capture viewPager.getCurrentItem() in a final field when the task is created, which is on the UI thread, and call setCurrentItem(position) before deleting. This is less work than rewriting deleteCurrentImage to take an index. One edge case still needs a look: whether the adapter's count can change between starting the task and getting the result. A test should swipe during a pending delete and check that the originally shown image is the one removed, and that a photo tap returns the deleted URLs.